When the view's scaling or viewport is changed with re-rendering turned off, for example during a pinch gesture, and a later update asks for a re-render with the same values, nothing is redrawn. The bitmap stays at the old resolution. Separately, a render that finishes right away can lose its result. The view should always re-render once a re-render is finally requested after deferred changes.

The scaling update method compares the new anchor and current scaling factors and the viewport against the stored ones, stores the new values, and calls refresh() only when something changed and reRender is set. If a gesture first sends the new values with reRender false, they are stored right away. The final call with reRender true then sees no difference, and refresh() never runs. I'll add a field that records a change that was not rendered. Each call ORs it into changed, then sets it to changed && !reRender, so it clears once a refresh is actually requested. I keep the stored values updating on every call rather than holding them back, because other code probably reads them for drawing in between.

In refresh(), after renderAsync, the code clears _pendingRender if the future is already done. The callback probably checks that it is still the pending render before it takes the bitmap. If so, clearing the field before the callback runs would make it drop its own result. The callback already clears the field itself, so I'll remove that check. A test should cover a no-render scaling change followed by an identical call with reRender, and expect exactly one refresh. It should also check that a render which completes at once still shows its bitmap.